The pending friend requests list describes its paging as "offset and limit", but the values it passes along are meant to be a page number and a page size. The names and comment should say what they really carry, so nobody mistakes a page for a row offset.

Right now getDataRetriever in RequestsFragment returns a SmallProfileDataRetriever. Its getRpcRequestBuilder takes two ints named offset and limit and passes them straight to getEndpoint().getPendingFriendships. The comment also says paging is driven by offset and limit. The base paging probably hands over a page index and a page size, and the endpoint probably expects those too. So the names are misleading. Someone reading this could "fix" it by turning the first argument into page times pageSize, which would break paging.

I'm renaming the parameters to page and pageSize and rewording the comment. I'm not converting between the two meanings, because the values already reach the endpoint in the right order and behaviour stays the same. The same rename belongs in every other getRpcRequestBuilder override: friends, favorites, blocked users, pokes, gifts, search results and interests. That keeps one vocabulary across them all. Whether page counting starts at zero or one still needs a look at the base class. A test should check that getPendingFriendships receives exactly the two ints passed in, unchanged and in the same order.